On the town page, when the server stops answering, many requests fail with no word to the player. This covers the shop list and home rows reloading after a sale, the user-info and sell-info refreshes, the trouble report sent after a random draw, and taps on the shop, a land plot, the daily task and the luck task. Errors seem to end up at RxJava's global error handler, or nowhere. Each failure should show "操作失败，请稍后重试", and none should reach the global handler. Also, a guide already partly seen should resume at its first step not yet done.

The town page fires a lot of Rx requests: the shop dialog's list load, the home rows reload after a sale, reloads driven by RefreshUserInfoEvent and RefreshSellInfoEvent, the private requestAndRefresh report after a random draw, and the click handlers for the shop, a land plot, the daily task and the luck task. I think several of these subscribe with no error consumer, or one that does nothing. When the connection drops, the error then either goes to RxJavaPlugins as OnErrorNotImplementedException or gets swallowed. The player sees nothing. In a real app, an error reaching the global handler can crash the process. The task screens and the update download have the same gap, so I'm handling them with the same toast.

I could install a permissive global error handler, but that only hides the errors. Instead, each of these subscriptions should route its failure to the app's existing failure toast. That puts the fix next to the request, gives the player feedback, and means no error should reach RxJavaPlugins unless it's a real bug. The tap paths need it as much as the background reloads, because a tap that does nothing looks broken.

To test this in the town page tests, I record into a list through RxJavaPlugins.setErrorHandler and assert at the end that the list is empty. The teardown has to reset that handler to null, next to the computation-scheduler reset, or it leaks into later tests. The scenario starts with a working sale so that cash reaches 30. I then stop the server after a short pause, so the follow-up reloads of the shop list and home rows are what fail. After that I post each event, call requestAndRefresh through reflection with 2001, and click each of the four views. After every step I wait for the failure toast.

There's a timing edge case. The same toast text probably won't show again within about a second. So the helper waits for the toast, clears ShadowToast, then sleeps a second of real time before the next step. Without that sleep, a later failure could be suppressed, and the test would pass or fail for the wrong reason. The cash poll is bounded at 500 tries of 10 ms each, so a broken sale fails the assertion instead of hanging.

The guide problem is separate. If show_guide_view0 is already stored as true, opening the page should bring up the next open step. That means the topmost decor child should contain "请先解锁店铺，才能生产商品", and the test should pin exactly that. I still need to check how the guide picks its starting step, because it probably restarts from the beginning or skips ahead today. The task-screen and download tests follow the same pattern: make the server fail mid-flow, expect the toast, and for the download, check that no activity is started.